The presenters in the client app reach their view through a field with the Hungarian-style `m` prefix. This clashes with the naming used elsewhere in the project and makes the presenter code inconsistent. The field is set through the base presenter. Every presenter that extends it, starting with ExperiencePresenter, should refer to its view under the plain name `view`, and constructor parameters should match. Request handling, success checks and error reporting must behave exactly as they do now. This is a naming cleanup only.

Today ExperiencePresenter takes `ExperienceConstract.View mView` in its constructor and passes it to `super`. Its request callbacks then call `mView.onReserveResult`, `mView.showClassList`, `mView.showOnlineStatus` and `mView.showError` on the field it probably inherits from BasePresenter. Some are lambdas and some are anonymous `Consumer` classes. The constructor parameter has the same name as that field, which is confusing, and the prefix is the thing being dropped across the presenters. SupervisePresenter, PracticeModePresenter, SelfClassPresenter, ReceiveDataPresenter, PublicClassPresenter, NumPreparePresenter and UserMessagePresenter get the same rename.

The rename has to start in BasePresenter, which is where the field is probably declared. I still need to confirm that BasePresenter's field becomes `view`. Every subclass must then switch together, or it will stop compiling. I keep the direct field access rather than adding a getter. That keeps this a mechanical rename and leaves each callback's logic untouched. In the anonymous `Consumer` classes, `view` still resolves to the enclosing presenter's inherited field, so the behaviour there is the same as in the lambdas. SelfClassPresenter uses `this.view` inside lambdas, and there `this` is still the presenter.

I must also not change behaviour while editing. Only an exact "success" message takes the success path. Anything else, including null, goes to `showError` or `showMessage`. A throwable's possibly-null message is passed on as is. A nearby utility calls an unclearly named `activity.c0`, which is being renamed to `showToast` in the same sweep, so that activity method needs checking too. Compilation is the main check. A presenter test with a mocked view could pin down that success, failure and throwable each still reach the same view method.